The RSS screens load their content-area banner through the general lifecycle helper's loadAds entry point. Banner loading should sit with its own ad-focused utility instead, so the lifecycle helper stops carrying a plain-banner entry point. The screens should behave exactly as they do now.

In RSSActivityBase the content banner gets requested in two places. One is right after the loader is initialized, and the other is the onDelayedAdLoad override, which calls super first. Both pass the activity and the LinearLayout found by contentAdLayout to ActivityLifecycleHelper.loadAds. In this build that method has an empty body, and so does the banner method on the new ad utility class. The layout stays empty either way, so there is no visible change. I am moving banner loading into a dedicated ad class and removing loadAds from ActivityLifecycleHelper. loadAdsWithType stays in the helper.

Both call sites switch to AdUtils.loadBannerAd with the same arguments and the same cast. Removing loadAds breaks every other caller, so I still need to find and update any other activities that use it. The onDelayedAdLoad path keeps calling super before it asks for the banner. A test should check that both screens build and start, and that the contentAdLayout view is found and left empty after the first load and after the delayed load.